The image-sharing screen is full of bare literals with no stated meaning. Several download paths check the HTTP response code against the number 200. The media-scan broadcast is built from a hand-typed action string. Elsewhere in the app, round image views get their shape from setType(1). A reader has to know or look up what each value means, and a typo in the action string would fail silently. Each value should be expressed through the platform or widget name that says what it is, with the behaviour left exactly as it is now.

In this activity, each of the four image-download blocks opens an HttpURLConnection with a 6000 ms connect timeout. Each reads the stream only when getResponseCode() equals the literal 200. After the save path writes ShareImg.jpg under the external storage directory, it builds an Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner picks the file up. None of this is wrong, but the literals hide intent. The action string is especially fragile, because a misspelling compiles fine and simply produces a broadcast nobody handles.

The fix is to use the names the platform already provides. HttpURLConnection.HTTP_OK is the constant for 200 on the class the code already casts to, so no new import is needed. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that action string, and Intent is already in use here. I'd rather reference these than add private constants in the activity, because the framework names are the ones readers recognise. The comparison stays an exact equality, so any other status still falls through to the existing catch handling. That includes other 2xx codes, and the behaviour does not change. The same cleanup belongs in PaySuccessActivity, PaySuccessActivity1 and JoinInfoActivity. There, setType(1) on the round image view should use ImageViewRoundOval.TYPE_ROUND. I still need to check that this constant exists on the widget and equals 1, so the rounded corners with radius 15 render as before.

This is a pure readability change, so there is no new behaviour to test. At most, a test should confirm that a 200 response still leads to the file being written and the scan broadcast being sent with the same action. A non-200 response should still send no success message. For the image views, the type passed should still produce rounded corners.